The event bus calls in MyPostedShotActivity go through single-letter methods (a, b, d), so it is hard to tell which call registers, which unregisters and which posts. The profile scroll-state events and the subscribe/unsubscribe in onResume/onPause should read plainly, matching the other screens that use the same bus, without changing behaviour.

Right now the activity pushes a PositionSourceEvent with PlaySource.SOURCE_PROFILE through eventBus.d on every scroll state change, and once more with state 0 before the adapter is built. It calls eventBus.a(this) in onResume and eventBus.b(this) in onPause. Reading other screens helps decode these. In FriendContentFragment and EmojiActivity, b with a class argument sits where a sticky event is dropped. In VideoPlayerFragment, c is used for one-shot events like QuitEvent and BoundaryEvent. So d is postSticky, a is register and b is unregister. I am renaming across all callers rather than adding wrappers on FridayApplication, because wrappers would leave two names for the same call.

Behaviour must not change. The initial state-0 event stays sticky, so a subscriber registered later still starts from idle. Register still runs before adapter.refresh() in onResume. The bus class itself and the files not yet converted probably need the same pass so nothing still calls the old names. A test should check two things: a subscriber registered after onCreate receives the sticky state-0 profile event, and after onPause the activity no longer receives events.